When an accessory sensor has been updated to new firmware (1.0.1) and is then deleted and added again, its detail screen should still show the firmware version the sensor actually runs. Today re-adding probably shows a stale or default version, which misleads users about what the device is running.

The existing test in AccessoryFirmwareJobsTest updates the sensor and waits until the Version row reads 1.0.1. It stops there and never checks what happens after the accessory is removed and paired again. Probably the version shown on the re-added accessory comes from a stored or initial value rather than the value the device reports on connection, so re-adding brings back the old number. The other files need a look to find where the version is seeded on add and to make it follow the reported firmware rather than cached state.

The test extends the flow. It deletes the sensor via tv_delete and waits for tv_click to be shown. It then walks the add flow through tv_next and the first scan row, backs out of the added screen with a KEYCODE_BACK event, and returns to the sensor screen. Once version is shown again, it waits one frame so any late binding settles, then asserts the text equals "1.0.1". That pins down the outcome users see: the displayed version matches the running firmware.